The goods-detail header callback currently finds its target width by asking the image loader for its options and casting them to ImageOptions. That ties the callback to the loader's internals. The loaded picture should still be scaled to fill the screen width whenever it doesn't already match it, without relying on the loader's option object.

Today GoodsImageCallback takes the Bitmap, calls activity.imageLoader.getOptions(), and casts the result to ImageOptions. It compares the bitmap width with opt.width and, on a mismatch, calls BitmapUtils.scaleToWidth with a ratio of 0.0F. It then puts the bitmap into iconView and sizes the zoom header to the scaled size. The dependency on the loader's options class is the trouble: it is a cast to a concrete type, and other parts of the image layer are moving away from exposing loader internals. Since the loader for this header is built for the screen width, I can ask BitmapUtils.getDisplayMetrics(activity).widthPixels for the same number and drop the ImageOptions import.

The null-data path stays as it is, and so does the rule that only a width mismatch triggers scaling. Before relying on this I still need to check where the loader is built, to confirm it really uses the display width. If it uses a different width, such as one with padding, the result changes. A test should show two things: a bitmap exactly as wide as the screen is passed through untouched, and a narrower one is scaled to widthPixels, with the header sized to match.